The view-binding classes for several list item layouts, among them the returned-cheques item, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The usual expectation is that these lookups use `R.id` like every other Android id reference. This mismatch probably keeps the module from compiling, or at best points the bindings at a set of ids the rest of the code does not use. The wanted outcome is that each binding resolves its views by the real layout ids. Missing-view errors should still name the correct view.

Today `ItemRerutnChequesBinding.bind` walks its required children in a fixed order: `lnrMain`, `txtAmount`, `txtBank`, `txtChequeCode`, `txtDate`, `txtLine`, `txtMande`, `txtSarResid`, `txtSayad`, `txtStatus`, `txtTafziliCode`, `txtTafziliName`, and more after those. Before each lookup it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The catch is where the ids come from: every one is read from `R.ViewIds`. I'm not sure why that nested name is used. The Android resource class puts view ids under `R.id`, so these references probably don't resolve, or they disagree with how the rest of the app refers to the same ids.

The fix is to point every lookup at `R.id.<name>` and leave the view names exactly as they are. I also thought about keeping `R.ViewIds` and adding some alias or extra class so the references would resolve. I'd rather not. That keeps a second naming path alive, when what's wanted is that the bindings read the same ids the layouts declare. The change stays mechanical. The lookup order, the implied casts to `AutofitTextView` and `LinearLayout`, and the break-on-null flow don't change. So whichever view is missing first is still the one reported, and a view of the wrong class still throws `ClassCastException`.

The same pattern shows up across other bindings, so they need the same treatment. `ItemReturnChequeBinding` and `ItemMessageBinding` use `R.ViewIds`. `ItemExecuteReportBinding` uses it both in the lookup and in the `getResourceName` call for the error message. `ItemUnsentBinding` imports `R.ViewIds` and uses the bare `ViewIds` name, so its import has to go and its references become `R.id.*`. That includes the `swipe_layout` id, which keeps its underscore. I still need to search the rest of the project for any remaining `ViewIds` references, since a single leftover would break the build.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and are the views with the matching ids. If a layout lacks one required view, the `NullPointerException` message should carry that view's resource name. That pins down that `id` holds the right `R.id` value when the lookup fails.